On the account screen, tapping a social provider's subscription row should link that provider to the account being shown. It should then reload the account's data, the same as linking does elsewhere on that screen. Today this path's sign-in and profile-loading callbacks are out of step with the fragment's linking flow.

Right now `SubscriptionClickListener` has three paths. With no `authConfig`, it calls `authProvider.connect` directly on `presenter.account`, with its own `ConnectListener`. With a config that names a behaviour profile, it fetches that profile through `ProfileApi.getBehaviourProfile`, observes the result on the main thread, and handles it with `BehaviourProfileConsumer` and `BehaviourProfileErrorConsumer`. Otherwise it calls `presenter.connectProvider(view, authProvider, null, null)`. The fragment now holds `account` as the `Service` found in onCreateView, and its own `connectProvider` signs in with a `LoginCallback(this)` so the account reloads afterwards. The direct path should use that same `LoginCallback`, so both routes end the same way.

For the profile fetch, I switch to `ResultConsumer` and `ActionConsumer`. They take the same presenter, view, provider and 0 arguments. I still need to check that each one does what its position in subscribe requires: success first, error second. The null-disposable guard and adding to `presenter.disposables` stay as they are. `account` can be null before onCreateView, but this listener probably only runs after the views exist.

A test should pin down three things:
- With no config, connect receives the shown service and a `LoginCallback`.
- With a profile name, the fetch result reaches the success consumer and a failure reaches the error consumer.
- A config without a name calls `connectProvider` with null title and url.